When a download link gives no file name and the file's own name contains a plus sign, as in "c++.bin", the saved file must keep that exact name. Nothing checks this today, and a plus quietly turning into a space would produce a wrongly named download.

DownloadsTest already drives downloads end to end. It writes a page under Emulator.root and navigates WebClient.browser to it. It focuses a link and fires it with key(-5). On the download page it follows the "add to queue" link to reach the save form, then uses submitAndWaitFor to check the saved name and contents. What is missing is a case where the link carries no file name and the name comes from the URL path and holds a plus. A plus is the character most likely to be read as an encoded space somewhere along the way, probably when the save form is filled or submitted. The form round trip is the place to catch it.

I am not changing the download code, so this is a regression test that pins the current behaviour. I build the page with an ext:uc_dw: link to host plus "/c++.bin" and follow the same route as the other tests: focus "ext:uc_dw:", then "ext:add_dl/". I then assert that the file saves as "c++.bin" with DATA. Afterwards I remove the last element from Downloader.tasks and close overlays so later tests start clean.